The data-binding classes' field-change handlers for loading-progress and similar observables refer to a type named `androidx.lifecycle.d0_2`. That name is unclear and does not match the registered `LiveData` objects. The handlers should work against `LiveData` consistently across all binding classes.

In this binding, `onFieldChange` sends local field 1 to `onChangeViewModelLoadingProgress`. That path casts the incoming object to `androidx.lifecycle.d0_2` and takes a parameter of that same type. The sibling cases for the primary-button-enabled flag and the period already cast to `LiveData<Boolean>` and `LiveData<String>`. The loading-progress slot is the odd one out. Its type name is unclear and probably does not resolve to the `LiveData` actually registered. I'll change both the cast and the parameter to `androidx.lifecycle.LiveData`. The raw type is enough because the handler only checks `fieldId` and sets dirty bits, and it never reads the value.

The same pattern appears in many other bindings: summary ranking, join name check, the nav host, badge collection, notice, diagnosis, my-tasks edit, company code edit, start mission, withdrawal, and the fes activity. All of them need the same edit, and any remaining `d0_2` references still need a search. A test should fire a change on the loading-progress LiveData and assert that its dirty bit is set. It should also check that fieldIds other than 0 still return false.